When the user leaves a screen while a network request it started is still in flight, the late response still gets delivered to a destroyed activity or a fragment whose view is gone. Requests that belong to a screen should be dropped once that screen is torn down.

Right now onDestroy in BaseAppCompatActivity only unregisters mNetStateReceiver and unbinds ButterKnife. BaseFragment's onDestroyView only unbinds. Neither touches the shared Volley queue, so a slow request keeps running, and its listener fires against views that no longer exist. The requests are probably tagged with the screen's TAG_LOG; the test expects the tag "GoodsListFragment". That tag still needs checking in the request-building code. If it holds, cancelAll(TAG_LOG) on VolleyHelper's queue is the smallest hook, and doing it in the base classes covers every subclass at once instead of each presenter tracking its own requests.

For fragments I use onDestroyView rather than onDestroy, because the response touches views, and those views die first. A cancelled Volley request still reaches the finished listeners but never calls its response callback.

The test launches MainActivity from the splash intent and pauses the server so the page-one request stays pending. It then destroys the activity, lets the server answer, and asserts that every finished request isCanceled.